ActionDisposable, the disposable that runs an action on its first dispose, still depends on the project's own functional interface and exception helper. It should accept the standard RxJava Action and use RxJava's ExceptionHelper, so that callers holding an RxJava Action can create one directly without wrapping or adapting it.

Today ActionDisposable extends ReferenceDisposable parameterised on app.reactive.functions.RunnableAction and imports ExceptionHelper from app.reactive.util. onDispose calls value.run() inside a try/catch on Throwable, and the catch probably rethrows through ExceptionHelper. The need is to line this class up with io.reactivex: RunnableAction becomes io.reactivex.functions.Action, and the helper comes from io.reactivex.internal.util. I change the generic parameter, the constructor argument and the onDispose signature together so the override still matches ReferenceDisposable's abstract method. I do not wrap an RxJava Action in an adapter, because that would keep two parallel interfaces alive.

Action.run() declares throws Exception, and the existing catch of Throwable already covers that, so the body stays as it is. Factory methods that build an ActionDisposable, probably in a Disposables-style class, and any callers passing RunnableAction still need a look and will need updating. A test should pin down that the action runs exactly once across repeated dispose calls, and that a checked exception thrown from run() is surfaced as an unchecked exception.